On a device whose locale uses a comma as the decimal separator, such as German, the shop's price rounding breaks. A formatted total like "24,9" cannot be parsed back to a number, so the cart, deduction and order totals fail. Prices should round and display correctly in every locale.

In the deduction adapter, the total adds price_back times deductionNumber for items marked clickDeduction. It then rounds the sum with a DecimalFormat("0.##") and turns the result back into a Float with toFloat(). That formatter takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and Kotlin's toFloat() only accepts a dot, so it throws a NumberFormatException. The rounding-through-text idea itself is fine and is used the same way across the shop code. So I keep it and pin the formatter's symbols to Locale.US. That way the text it produces is always parseable. Rewriting the rounding with BigDecimal or Math.round would be a larger change, and the other sites would no longer match.

The same "0.##" pattern appears in the confirm-goods adapters, the goods detail and store activities, the menu and post-order dialogs, and the submit order activity. Each needs the same fix and the DecimalFormatSymbols and Locale imports. A test should run the cart flow with the default locale set to GERMANY, restoring the old locale afterwards. It should submit an order and check that the dialog total reads ￥24.90.